The horizontal catalog screen reads and writes each row's product through the adapter entity's raw `t` field on `CatalogPositionItem`. That field name says nothing, and it ties the screen to how the adapter library stores the payload. The catalog item now exposes the row's position under a readable `item` name, with a getter and a setter. The favourite toggle and the plus and minus quantity handlers in the horizontal catalog should go through that name. Their behaviour must not change: favourites, quantities, bucket updates and status events stay exactly as they are.

In `HorizontalCatalogFragment`, the child-click listener takes the `CatalogPositionItem` at the clicked index and reads its `t` cast to `Positions`. It changes `favorite` or `quantity` on that object. Then it assigns the object back to `positionItem.t`, stores the item in `adapter.data[index]`, and calls the presenter (`setNewOrder`, `addToBucket` or `removeFromBucket`). `CatalogPositionItem` now has `getItem()`/`setItem()` that return and assign `this.t`, so in Kotlin `positionItem.item` is the same storage as `positionItem.t`. Switching to it changes naming, not behaviour. Every read and write of `t` in this listener should move over so the screen consistently uses the accessor. That covers the initial read, both favourite branches and the plus/minus quantity branches.

I am choosing the property over keeping `t`, or over a local extension function. The accessor now sits on the class itself, and the nearby bucket screen is going the same way with `presenter.order`. Because `getItem()` is typed `Positions`, the cast `as Positions` could become redundant. I keep it for now to leave the read unchanged. The write-back to `adapter.data[index]` stays, because the same object is mutated in place anyway.

There are no new edge cases. The quantity-zero guard before decrementing, the `oneLot` arithmetic and the `StatusFlag` posts stay as they are. Other code that still touches `.t` on `CatalogPositionItem` probably needs a look, for consistency only. A test should confirm three things. Toggling a favourite flips `position.favorite` and calls `setNewOrder` with the matching flag. Plus and minus change `quantity` by `oneLot` and call the bucket methods. The adapter's stored item reflects the updated position through `item`.